Cloud text printers currently get no supported print types from the printer config manager, so they cannot be offered for text printing. They should be treated like ESC receipt printers and register their supported types under the same uid rules.

Right now getSupportPrintTypes only fills the list when the printer is an AbstractEscPrinter that is not also an AbstractTscPrinter. Any other printer falls through and gets an empty list. That includes the cloud text printer, which probably reaches this method as a CloudTextPrintJob. The name reads like a job rather than a printer, which is unclear, but it is what the printer instance is checked against. So a cloud text printer ends up with nothing usable. The simplest fix is to widen the existing guard with an "or CloudTextPrintJob" branch so it goes through the ESC path. That path applies the uid rule: usageModel 3 keeps targetUid and every other model uses 0. I prefer this to a separate block because it avoids copying that uid logic.

I need to watch operator precedence. The && pair binds first, so the condition is (ESC and not TSC) or cloud text. That means TSC printers stay excluded unless they are also cloud text jobs. Whether the ESC print types really fit cloud text output still needs a look. The other changed files probably handle how those jobs render.

Tests should check three things. A cloud text printer gets a non-empty list, using targetUid under usageModel 3 and 0 otherwise. A plain TSC printer still gets an empty list. ESC behaviour is unchanged.